SearchListBinding.inflate always inflates detached, so a caller can never have the search-list root attached to the parent at inflate time. We want callers to choose whether the root is attached, as the standard inflate(inflater, parent, attachToRoot) contract does, with fragments still returning a detached root.

Today SearchListBinding.inflate takes an inflater and a parent and passes a hard-coded false to ViewDataBinding.inflateInternal, together with ResourceIdsMain.layoutSearchList and the default DataBindingComponent. Its comment says the parent only supplies layout params and the caller adds the root. The value is fixed, so no call site can ask for attachment. Several sibling bindings, such as ScrollToolbarBinding, RecyclerToolbarBinding and ToolbarWebViewBinding, have the same pattern, and I am giving them all the same three-argument signature so they stay consistent.

I will add a boolean attachToRoot parameter and pass it straight through, rather than adding an overload that keeps the two-argument form. Replacing the signature means every current caller has to be updated, probably fragments passing false and returning the root. I still need to check each call site, because passing true from onCreateView would attach the root to the container twice. A test should check that passing false leaves the parent with no children and passing true adds the root to it.